HelperPresenter_Factory takes its three dependencies as app.supply.ValueSupplier, but it implements dagger.internal.Factory. The component that builds it is moving to the standard Dagger helpers (DoubleCheck, InstanceFactory, Preconditions), which produce javax.inject.Provider values. The factory should take and hold javax.inject.Provider for QuestionApi, QuestionView and RxErrorHandler. Its constructor and create() then match what the component passes, and the presenter factories share one provider type instead of a project-specific wrapper. Behaviour stays the same: no supplier is called until get().

Right now HelperPresenter_Factory stores three ValueSupplier fields: questionApiProvider, questionViewProvider and rxErrorHandlerProvider. Its constructor and the static create() take the same three ValueSupplier types. The class already implements dagger.internal.Factory, which extends javax.inject.Provider, so the factory is itself a Provider while its inputs are a separate supplier type. DaggerHelperComponent is switching from CachedProvider, InstanceProvider and Checks to DoubleCheck.provider, InstanceFactory.create and Preconditions. After that switch, its helperModule and rxErrorHandler fields are Provider values, and those can no longer be handed to a create() that expects ValueSupplier.

I could write an adapter from Provider to ValueSupplier at the call site, but that keeps a redundant abstraction alive. The sibling factories (MainPresenter_Factory, SearchBookPresenter_Factory, VerifyCodePresenter_Factory) are being moved to Provider too. So I only swap the import and the nine type mentions. The field names, the order of create's parameters and the lazy contract all stay as they are. One edge case is that the component passes the model as helperModel::get. That method reference needs a functional-interface target, and Provider has the single method get(), so it still compiles and stays lazy. Whether HelperModel is assignable to QuestionApi is something I'll check when compiling, as that cast is implied by the comment there.

I also need to check whether anything else still imports app.supply.ValueSupplier or the old inject.internal helpers, and remove them if nothing does. A test should build the component and confirm that getting the presenter twice returns the same instance, because of DoubleCheck. It should also confirm that no provider is invoked before get().